The packet parameter names in MainActivity are misleading. The switch handler takes a packet argument called `startWebRTCShare`, and the formation builder takes one called `startVLCShare`, even though both methods get packets for either stream type. Readers keep mixing up these parameters with the enum constants of the same names. Please give the parameters neutral names that describe what they hold. Behaviour must stay exactly the same.

`sCHandler` switches on an `SCServerFunctions` value. In the `startVLCShare` and `startWebRTCShare` cases it calls `SCbuildFormation` with its packet argument, but that argument is named `startWebRTCShare`. Inside the `case startWebRTCShare:` branch, that name sits right next to the enum label it copies, so a reader can easily think the enum is being passed in. `SCbuildFormation` has the same problem from the other side: its packet parameter is called `startVLCShare`, yet it also builds the WebRTC formation and passes the value into `scfragmentMedia.setPacket`. Neither name says what the value is, which is simply an `SCPacketElement`.

I'll rename both parameters to `packet` and update every place they're used: the two calls to `SCbuildFormation` and the `setPacket` call. Using one name in both methods makes it clear the same object is passed straight through. Java scoping keeps the enum case labels separate from the locals, so nothing changes at runtime. The edge case to check is whether anything else in either method body still uses the old names, because that would now fail to compile. A compile plus the existing behaviour checks for both share types should be enough, since there is no new logic to test.